The audio screens never connect to the audio cache service, so `cacheService` stays null and cache actions such as deleting a cached track never reach it. Each audio activity should stay connected to the cache service from creation until it is destroyed.

These activities already declare `cacheConnection`, `cacheBound` and `cacheService`, and at least one of them, Audio622915, guards calls with a null check on `cacheService`. Nothing ever binds the service, though, so the connection callback probably never fires and the fields stay at their defaults. Binding only in onStart/onStop would cut the connection every time the screen goes to the background. I want it tied to the activity's whole lifetime instead. So onCreate calls `bindService` with an explicit Intent naming `AudioCacheService` and the AudioCache START action, using BIND_AUTO_CREATE so the service is created if it is not already running. onDestroy then unbinds and clears `cacheBound` and `cacheService`.

The same pattern has to go into every Audio6229xx activity and Audio316200. Audio622929 names its field `audioCacheService`. Audio622915 also calls `deleteFile` where it should call `deleteCached`. I still need to check that `cacheConnection` is initialized before onCreate binds. A test should confirm that the bind happens once per creation and that no ServiceConnection leak is reported after destroy.